When electricity and gas are supplied at the same consumption place, choosing that place in the payment documents filter lists each matching document twice, for example the 2025 electricity bill. Separately, a customer whose only contract is a service contract cannot reliably reach the other documents screen and see the power of attorney ("Plná moc"). Both cases should behave as they do for any other customer.

The contract filter in PaymentDocumentsFragment runs once for each selected contract. For each one it collects the date-filtered documents whose Vstele contains that contract's VSTELLE and appends them to a shared ArrayList. When two selected contracts share a VSTELLE, every matching document is appended once per contract, so the list shows it twice. I want one pass over dateFiltered that keeps a document if any selected contract matches it. This drops the duplicates by construction. It also keeps the documents in their date-filtered order, where the current loop groups them by contract. Running distinct() on the built list would also work, but it depends on how Document defines equality, which I would need to check, and it would still leave the grouping. The assumption that every selected contract has a non-null VSTELLE stays as it is.

The test makes the gas contract's VSTELLE equal to the electricity one, opens the places popup, picks the first place, and checks that "Vyúčtování elektřiny 2025" appears exactly once. The service-contract case has its cause in other code, probably a path that expects a commodity contract to exist. I still need to trace it. Its test keeps only the non-commodity contracts, taps btnOther, and checks that DocumentsOtherFragment opens and shows "Plná moc".